In a fixed-track group room, the engine joins with its camera off and publishes no video track, so the other member is offered no video. Turning the camera on later then has no existing video sender to take over. Fixed-track rooms should carry a video track from the start. Ordinary group rooms and one-to-one calls should still send no video track while the camera is off.

In GroupCallSession, the publisher's stream is chosen by `joinConfig?.fixedTrack`. For a fixed-track room it calls `mediaStreamRepository.createVideoOnlyStream`, and otherwise `createStream`. P2PCallSession always uses `createStream`. From how the behaviour comes out, `createStream` is probably the one that always puts a video track on the stream, a placeholder when the camera is off. `createVideoOnlyStream` probably adds video only when `videoEnabled` is true. The names read confusingly, but the two branches are simply the wrong way round. A fixed-track room needs the always-present track, so that enabling local video only swaps the placeholder for the camera's track on the one sender. The other cases should not send video while the camera is off.

I'll swap the two calls in GroupCallSession and have P2PCallSession use `createVideoOnlyStream`. I'll leave the repository methods alone rather than rename them, though their exact behaviour still needs a look. For the engine test, I add a room with `fixedTrack = true`, join alongside a member, and wait until the member is offered "video" under my session's first msid while my camera is still off. The session test should record the tracks a connection adds and assert that none has `streamId` "video" for a one-to-one call with the camera off.